The moving-map promotion domain action has no way to schedule a promotion fetch. The manager starts a promotion timer outside driving mode, so this class needs to provide one. After a wait, it should request promotions if one is pending. The wait is shorter for the startup request. Calling it again restarts the wait, so rapid changes don't cause duplicate requests.

Right now this class holds a `promotionJob`, a `scope` and a `workerDispatcher`. It already has `getPromotionIfNeed()`, which checks `promotionAction.pending` and a non-empty rect before requesting. Nothing schedules that check, though. The manager's driving-mode observer says a timer is started outside driving mode, and this class needs to offer that timer. I'll cancel any existing `promotionJob` and launch a new one on `workerDispatcher`. That job waits 2000 ms when `isStartupPromotionEnabled()` is true and 5000 ms otherwise, then calls `getPromotionIfNeed()`. Cancel-then-relaunch gives debounce behaviour without extra state. This needs the `delay` and `launch` imports.

The startup flag is read once, before the delay. If the flag changes during the wait, the delay length stays as chosen, but `getPromotionIfNeed()` still picks the branch at fire time. Clearing the promotion probably cancels `promotionJob` here too, as it does in the dashboard; that still needs a look. Tests with a test dispatcher should pin down three things: nothing fires before the delay, exactly one request follows repeated calls, and the shorter delay applies while startup is enabled.